The like/unlike button in the nearby news topic list builds its server requests with an unclear request class, and the two branches do not even call it the same way. These requests should use Volley's standard JSON object request, as the other like, comment and media screens are moving to, while keeping the same URLs and response handling.

Today the click handler checks whether the item at the clicked position is praised. If it is, it sends reduceNewsPraise; if not, it sends addNewsPraise. Both URLs carry the item's title as id and its content as newstype. Each request is built with com.android.a.a.q. The unlike branch passes an extra trailing (byte) 0 argument, and the like branch passes only the URL and two listeners. I can't tell what that byte argument means. Because the two paths differ, it is hard to be sure they send the same kind of request. TopicAdapter$3, MyTitleAdapter$4, CommentPostListener and OnlineMediaActivity are all moving to com.android.volley.toolbox.JsonObjectRequest, so I'm doing the same here.

I use the constructor that takes the URL, a null JSON body and the two listeners. A null body means a plain GET, which fits these query-string actions. The listener pairings stay exactly as they are now. The error-listener names look crossed between the branches and deserve a separate look. The listener classes need to satisfy Volley's Response.Listener and ErrorListener types, so I'll check them. The enqueue still goes through requestQueue.a, while MyTitleAdapter$4 now calls add, so the queue's method naming probably needs checking too. A test should pin down that a praised item triggers a GET to reduceNewsPraise and an unpraised one triggers a GET to addNewsPraise, each with the right id and newstype.